Several view models and adapters assign an object to a local variable only to call it or return it on the very next line. Examples are async tasks stored as "task" before execute() and view holders stored before being returned. Static analysis flags these as redundant locals, and they add noise when reading the code. I'd like them inlined across the codebase with no change in behaviour.

In AssignMyTrackerViewModel, refetchTrackers, the method that sets groupIds, unassignTracker and assignTracker each build an AsyncTask into a local named task and call task.execute() straight after. The local is never read again and never escapes the method. So the constructor and execute() can be chained into one expression, like new FetchTrackersAsyncTask(...).execute(), without changing the order of evaluation or what runs. The constructor arguments stay exactly as they are, including groupIds, areAllGroupsSelected and the vehicle tracker filter fields, and so does the groupIds null check in refetchTrackers.

The same pattern is in VehicleTrackerFilterViewModel, NewDispatchJobViewModel, TrackerAdapter and DriverAdapter. It is cleaner to fix them all together than to leave the style half done. I'm keeping this strictly to inlining. I am not moving off AsyncTask or changing how results come back, because either would change behaviour and needs its own review. Since the new code does exactly what the old code did, no new test is needed. The existing flows for fetching, assigning and unassigning trackers should still behave the same, and a quick manual check of those screens is enough.